The text-fitting routines that search for the largest font size fitting a container misbehave when the text has no visible extent (empty or whitespace-only) or when no positive size fits. They should simply report a size of 0 in those cases, so callers don't get a bogus size or a search that never settles.

Each loop that searches for a fitting size sets the paint's textSize to the current candidate, asks getTextBounds for the text's extent, then moves the bounds to the container's top-left corner and checks whether the container contains them. When the text draws nothing, textBounds comes back empty, and containment can't tell apart sizes that fit from sizes that don't. The search then probably wanders, or ends on a meaningless size. The same goes for a candidate that has shrunk to zero or below. I'd rather stop right after measuring: if the size is at most 0 or textBounds.isEmpty, set the size to 0 and break.

Checking before the offset and contains call keeps the rest of the loop unchanged. The same fix is needed in both loops in Utility and in calculateFontSizeBlock, which use the same pattern. Tests should cover empty text, whitespace-only text and a container too small to hold any size, and each should expect 0.